The US stock trade history screen should show a first page of trades once the realtime feed is up, then add each new trade as it arrives, fetch older pages on load-more, and clear what it holds when the data source expires. Today the tick transform only takes finished tick maps and cannot be driven by these events.

Right now transactionDetailTransform is a private extension on a collector of Map<Long, UsaStockTick>. It takes a flow of ready-made maps and collects it with TransactionDetailCollector, which emits into the outer collector. It suspends until the source completes. That shape suits a single stream of snapshots. The new UsaTradeHistoryUseCaseImpl, however, merges several sources into one stream of its Action type: the realtime calculation subscription, the pages asked for by loadMore, and probably the expiry events. None of these is a map yet.

So I am changing the input to Flow<UsaTradeHistoryUseCaseImpl.Action> and collecting it with a collector that turns actions into maps. It will probably work through the impl's cacheMap and usaStockTickUseCase. I could turn actions into maps upstream inside the impl instead, but that would split the merging logic across two places.

Both this function and delayTransactionDetail become internal so the impl can use them. The inline comment naming TransactionDetailCollector will be stale and needs updating. Whether the old collector still has other callers needs a look.

Tests should pin down these behaviours:
- Overlapping realtime and page ticks collapse by serial number.
- An expiry empties the emitted map.
- An empty page emits nothing wrong.
- The transform still only returns once the action flow completes.